The data binding classes in the booking module look up their included toolbar layout and their bound view ids through the nested holders AppResources.LayoutRes and AppResources.IdRes, not through the module's generated R class. That is an extra layer of indirection, and it can drift out of step with the real resources. SubscriptionDetailsBinding and its sibling bindings should resolve layout_toolbar_with_elevation and every view id directly from com.telteren.bookingnormal.R. The slot numbering and include structure must stay exactly as they are, so that mapBindings and the constructors keep casting the same views.

Right now the static initializer in SubscriptionDetailsBinding builds an IncludedLayouts of size 13. It registers the toolbar include at root index 0 with its binding in slot 1, then fills sViewsWithIds with slots 2 through 12: linMain, tvSubscriptionName, tvSubscriptionPrice, tvSubscriptionDuration, tvSubscriptionNoOfRides, relExpiresOn, tvSubscriptionDurationRemaining, tvSubscriptionNoOfRidesRemaining, tvExtraRidesMessage, tvNotSubscribe and btnSubscriptionRenew. Every one of those integers comes from the AppResources.IdRes and AppResources.LayoutRes imports. The goal is for the binding to point at the generated resource constants themselves, not at a parallel table that has to be kept in sync by hand.

The fix is mechanical. I import com.telteren.bookingnormal.R and drop the two AppResources imports. The layout reference becomes R.layout.layout_toolbar_with_elevation and each id becomes R.id.<sameName>. I keep the names identical so no slot moves. The slot indexes, the IncludedLayouts size of 13 and the comment about AbstractCardToolbarBinding in slot 1 all stay as they are. Some sibling bindings, such as IncentivesBinding, ContactFormBinding and DriverDetailsBinding, use fully qualified names inline. Others, like NotificationsBinding and TripDetailsBinding, import R. I follow the import style here because this file already imported the AppResources holders, and a short R.id keeps the eleven put calls readable. Either style resolves to the same constants.

The risk is a name that exists in IdRes but not as an id in the layout XML. After the switch that becomes a compile error, which is better than a silent mismatch. I still need to confirm that relExpiresOn, linMain and the remaining-count ids really are declared in the subscription details layout. Once every binding has moved over, I should also check whether anything else still references AppResources.IdRes or LayoutRes, and whether that holder can be removed. That is a separate decision, and it depends on the other files that change alongside this one.

For testing, a test should inflate the subscription details layout through this binding and assert three things. The toolbar field should be a non-null AbstractCardToolbarBinding. Each field should be the view carrying the matching R.id, for example btnSubscriptionRenew returning the CustomButton with that id. Finally, mapBindings with size 13 should not fail on index bounds.